On Android versions below 13, the base activity registers its notice broadcast receiver without saying whether it is exported, so it may receive broadcasts from other apps. It should be private to the app on all API levels, matching how newer devices already handle it.

In Base1Activity the receiver registration is already split by API level. On TIRAMISU and newer, noticeReceiver is registered with Context.RECEIVER_NOT_EXPORTED. On older devices the else branch calls the plain two-argument registerReceiver, which sets no export flag. So the same receiver behaves differently depending on the device, and on older devices it is probably reachable by broadcasts from outside the app. The whole block sits in a try/catch that just prints the stack trace.

I can't reuse the framework overload in the else branch, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. That is the reason for the branch in the first place. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED accepts the flag on every level and handles the old-platform case itself. This keeps the existing branch structure and only changes the fallback. The change needs the androidx.core ContextCompat import, and the androidx core dependency probably still needs a check. A test should confirm that on a pre-13 device the activity still receives noticeFilter broadcasts the app sends itself.